The Dagger factory for the product material info view model implements and takes types named Vb.b_2, Vb.e_2 and Hc.a_2. These names are unclear and say nothing about what they are. The factory also looks out of step with the other generated factories in the app, such as the rating view model and store domain factories, which are moving to the same clearer types. I want this factory to name Dagger's Factory and Provider types, and javax.inject.Provider, directly, so readers and tools can follow the dependency wiring.

ProductMaterialInfoViewModel_Factory currently implements Vb.b_2. It holds its product store and HTML sanitizer providers as e_2. It has two static create overloads. One takes Hc.a_2 arguments and wraps each through o2.a_2.a before building. The other takes e_2 arguments as they are. From how they are used, e_2 probably plays the role of dagger.internal.Provider, b_2 of dagger.internal.Factory, and Hc.a_2 of javax.inject.Provider. The adapter o2.a_2.a turns the javax form into the internal form. The same pattern sits in the sibling factories I'm updating together, for example ProductRatingViewModel_Factory and the store domain factories like GetStores_Factory.

The fix is to import dagger.internal.Provider and to implement dagger.internal.Factory. The fields, the constructor, and the pass-through create overload use Provider. The adapting overload is written with the fully qualified javax.inject.Provider, which keeps the two overloads apart without an import clash. I leave the o2.a_2.a calls and the argument order (store, then sanitizer) alone. The only goal is clearer type names, not a change in behaviour. Any class-level or method doc that still mentions the old type names should be worded to fit the new ones.

The two create overloads must still resolve to different methods, since javax.inject.Provider and dagger.internal.Provider are distinct types. Callers elsewhere that name the old types still need a look. A test should check two things. First, creating the factory through either overload and calling get gives a ProductMaterialInfoViewModel built from the given store and sanitizer. Second, get resolves both providers on every call, as the class comment says.